The edit-profile screen shows the photos a second time as plain text lines under the form, each with URL, status and a "main photo" marker. The title, back and photos with their menu already appear ahead of the form. The screen should show only the profile form below them, so nothing is duplicated.

Today case 6 of AccountScreens builds its own column. It adds the "Edit profile" title, the profile form with a "Save" label, and a "Photos" heading. It then collects the state of a PhotosViewModel and prints each PhotoItem as a text line with its URL, status and a " · main photo" suffix when it is primary. I understand that the title, back and the photos with their menu come first from ScreenBodies.photos, so this block repeats the title and the photos in a weaker form. The fix is to drop all of that and leave only AuthScreens.profileForm inside the column.

With that gone, PhotosViewModel has no user here. I am removing the class, and probably nothing else calls it, though I still need to check. The PhotoItem and List imports also go. The OnboardingViewModel lookup stays as it is. A test should confirm that the edit screen renders the form once and shows no "Edit profile" or "Photos" text of its own.